Chat drafts leak between accounts. When someone logs out and a different user logs in, the new user sees the drafts the previous user left in the same chat sessions. Each account should see only its own drafts, even after switching accounts without restarting the app.

In NimDraftUtil the draft key is the static nimId plus the session id. nimId is read once, when the class loads. After that, getCurrentChatDraft, setCurrentChatDraft and deleteChatDraft keep using the first account's id, and that holds even across a later login. If no user exists at load time, the keys start with "null" permanently. I plan to re-read the id from UserInfoHelper.getUserInfo() on every draft access through a small private helper. This is simpler than adding a login listener that resets the field, because a listener would depend on every login path firing it. I keep the field so that other code reading nimId still finds it. The "null" prefix when no user exists remains possible. The same class in the other module has the same defect and needs the same fix. Its mention replacement also swaps bare id substrings, so I will replace only "@" + id with "@" + nickname there.

The test logs in as the first account and resets the cached field through reflection. It then saves a draft for "stu_9", switches UserInfo to a second account, and asserts that reading that session's draft returns "".